Several local names in CommonUtil say the wrong thing about what they hold. changeColor takes parameters called newColor and oldColor, but they are the values being compared, and the result is a colour. In the decimal formatter the whole and fractional parts are called first and second. In the gradient drawing loop the lower-half colour components are called start even though they build on the end bases. Readers have to stop and work out each one. The names should match their meaning, with behaviour left exactly as it is.

changeColor compares its two ints and returns colorRise, colorFall or colorFlatWhite. Its parameter names suggest colours are passed in, so the names should say values. In the fixed-point formatter, the value over 1000000 is the integer part, and the cast of value / step modulo 1000000 / step is the zero-padded fraction. Calling them whole and fraction makes the string being built read the way the output looks. In the gradient loop that runs from rect.center().yPos down to p4.yPos, each component is endXb + off * endXf >>> 2. Calling those startR/G/B next to end-based inputs is misleading, so I will name them endR, endG and endB. The same kind of renaming is happening in CMainMIDlet (arg0, len, adds, bC and so on), so this is one pass across both files.

These are purely local renames. The expressions, operator precedence (the >>> 2 still applies to the whole sum), casts and return paths stay the same, and the method signature of changeColor keeps its types, so callers need no change. I should check that none of the new names shadows a field or another local in the same scope. A test can pin down that changeColor still returns rise, fall and flat for greater, smaller and equal inputs, and that the formatter output is unchanged for a few values, such as ones with trailing fraction zeros.